The notebook test for editing a note from its long-press pop-up does not exercise the real note editor. It makes up the editor's reply by hand and sends it straight back to the reader. So it would still pass if the editor read the note it was given wrongly, replied in a form the reader does not expect, or reset the note's colour on save. The test should open the real editor screen from the reader's request, change the text there and save. It should then check that the stored note has the new text and still carries its green highlight colour.

Right now the test gets the editor request with request code 3 from the pop-up's edit action. It then builds an Intent with the "CreateNoteActivity.KEY_RESULT" extra set to a copy of the listed note with new text, plus a KEY_ACTION of 1, and feeds it to the reader as a RESULT_OK result. Everything the editor itself does is skipped. The reply is only as correct as the copy the test made, and the colour passes through untouched because the test never changes it. That is why the check on the stored annotation only looks at noteText.

I want the editor in the loop. I'll build CreateEditNoteMobActivity with Robolectric from editor.intent and set it up. Then I idle the main looper, since the editor probably fills its fields from the passed note after setup. Next I type "Two daughter cells" into markdown_edit_text, click saveButton, and hand the screen's own resultCode and resultIntent back to the reader through receiveResult. I could keep the hand-made Intent and just add a colour check. But that would only test the value I put in myself, so it proves nothing about the editor. With the fake result gone, the Activity and Intent imports are no longer needed.

The rest of the test stays as it is. It waits on the clock for the view model's reload and checks the three rows. The stored annotation check becomes the pair of noteText and colorName, which must be "Two daughter cells" and "Green". That pins down that the editor's colour choice starts from the highlight's own colour and survives the save. If the editor's save gives no OK result or no note, the wait on the rows fails. That is the failure I want to see, rather than a pass built on the fake reply.